In the photo viewer, confirming a photo's deletion only drops it from the on-screen list. The image file stays on storage and still shows up in the gallery. Deleting should remove the file and its media index entry, so the photo is really gone.

Today removeCurrentPhoto only takes the entry at `position` out of AdHelper.selectedPhotos and updates the count. It never touches storage. `position` is an int, so that call removes by index and has to stay within the list. The path the user confirmed for deletion is already held in `currentPath`. I can delete the file at that path directly. Then I remove the MediaStore row by matching the DATA column against the same path. Without that second step the file is gone but the gallery keeps a stale entry.

I drive both deletions from `currentPath` rather than reading selectedPhotos at `position`. That keeps them tied to the photo actually confirmed. Callers that invoke removeCurrentPhoto directly now have to set currentPath first, so the existing tests need that. A test should check two things after confirming deletion: the file no longer exists, and a MediaStore query on its path returns zero rows. It should also check that the list shrinks as before.